The remote-config helper, RemoteConfigManager3, is wired to the wrong dependencies. It builds its "test_" key prefix with a string helper borrowed from an unrelated ad-SDK media package, logs through a formatter from a player-events package, and uses a logger type the rest of the remote-config code no longer shares. Other classes, such as RemoteConfigBase, still call a separate helper with a different field name. The goal is one remote-config entry point that every caller reaches under the same field name, built only on the project's own logging and context classes, with key lookup and readiness behaving as they do now.

Today RemoteConfigManager3 holds the client in a static field, remoteConfigInstance, next to a static logger and a ready flag. isReady() needs the client to be non-null and ready to be set. getLong and isRemoteKeyAvailable log "Frc is not ready" through LogFormatter.logWithKey and then read the active and default snapshots. When the reflection fails, isRemoteKeyAvailable falls back to checking that the cached value's source is not 0. resolveTestKey checks TestMode.isEnabled and builds the prefixed key with c0_2.a("test_", key) before seeing whether that key exists.

The trouble is mostly coupling. A string concatenation helper from io.bidmachine.media3.exoplayer.source has no business in config code. The logger and log formatter come from packages that the neighbouring remote-config classes are leaving: RemoteConfigBase and RemoteConfigMapReader are moving to logging.Logger and app.logging.LogHelper. RemoteConfigBase still goes through FrcHelper and reaches into obscurely named members of the cache. Two helpers for the same client invite drift, so I want RemoteConfigManager3 to be the single place callers go.

I'm renaming the field to remoteConfig instead of keeping remoteConfigInstance. RemoteConfigBase already reads the client as remoteConfig, so that name fits the biggest caller and keeps its edits to a class swap. The smaller callers, RemoteConfigMapReader and RemoteConfigInitTask, need only the field name changed, plus RemoteConfigMapReader's Logger import. For the prefix I'll use plain "test_" + key rather than look for some other utility. It is what the borrowed helper is there for, and it drops the foreign import completely. The test-mode check moves to the remote-config test flag class so that this file's dependencies stay inside the remote-config area. I still need to confirm that check reads the same setting TestMode did.

Behaviour has to stay the same. isReady must still return false while the client is null. getLong must still return 0 and log before it touches the cache. The reflective fallback must still use the source-not-0 rule. With a null key, string concatenation gives "test_null"; I should check that the old helper did the same, though a null key probably never reaches this point. resolveTestKey calls isRemoteKeyAvailable, which itself checks readiness. So when the client isn't ready the test key is never chosen, and control probably drops through to the plain key as before.

Other places need work too. RemoteConfigBase needs its FrcHelper calls pointed at RemoteConfigManager3.isReady, resolveTestKey, isRemoteKeyAvailable and remoteConfig.cache. Its reads go through activeSnapshot, defaultsSnapshot and getContainer, and its missing-value logging goes through RemoteConfigCache.logMissingValue. RemoteConfigInitializer's logger reference moves here as well. Every file that imports jm.Logger has to switch to logging.Logger, otherwise the logger passed to LogHelper.logWithKey won't match the expected type. AppContext stays in jm, so the context lookup in resolveTestKey keeps its AppContext.context reference.

Tests should fix a few behaviours. With test mode on and "test_<key>" present, resolveTestKey should return the prefixed key. With test mode off, or the prefixed key missing, it should not. isReady should be false while remoteConfig is null, whatever the ready flag says. getLong should return 0 when the manager is not ready. A string read through RemoteConfigBase and one through RemoteConfigMapReader should give the same value for the same key, which shows that both now go through the same client.